BindPdfAssetHandler is hard to read. Its constructor and invoke method use meaningless parameter and local names (str, str2, obj copies), and it copies fields into redundant locals. This makes it unclear what it forwards to BindPdfAssetApi.bind. Behaviour must stay exactly the same.

Today the constructor takes str and str2 and stores them in first and second, alongside a ValueCallback. invoke casts its two Object arguments to String, copies second and callback into locals secondValue and valueCallback, and passes first, secondValue, valueCallback and the two strings to BindPdfAssetApi.bind. The locals add nothing. The generic names hide what each value is. Judging by how the handler is used, the constructor values are probably a file id and a folder id, and the call arguments an md5 and a file name. I'll rename the parameters and casts to fid, folderId, md5 and fileName and pass the fields directly.

I keep the field names first and second. Other code may read them, and renaming them would reach beyond this file. The casts and their ClassCastException behaviour stay, as does the existing comment. The argument order to bind must not change. A test would check that bind receives the constructor values and the call arguments in the same positions as before.